The followers list fragment can crash when a network response arrives after the user has left the screen and its views are gone. Reopening the fragment can also resume paging from a stale page number. It should always load from the first page and ignore late responses.

In onCreateView, BeiguanzhuFragment inflates the layout, binds views through ButterKnife, and builds LoadMoreUtils from the current value of page. page is a field, so it probably persists when the view is recreated, for example after returning from the back stack. That means the load-more helper and the first getFavouriteList2 request can start from a later page than 1. I reset page to 1 just before constructing LoadMoreUtils so every fresh view starts from the first page.

The onSuccess callback uses rl and the activity without checking either. If the view has been destroyed, the unbinder has probably cleared rl, and that ends in a NullPointerException. I add an early return when rl or getActivity() is null. Cancelling the request in onDestroyView would also work, but a guard at the top of the callback is simpler and covers every path. A test should pin down that a late response after the view is destroyed does not crash, and that a recreated view requests page 1.